In the pull-down refresh layout, the content lags behind the finger during a drag, and small, slow moves often do not move it at all. Each move event scales the finger offset by the drag rate and then drops the fractional pixel, and those lost fractions add up over a gesture. The content should follow the finger at exactly the drag rate, with no accumulated drift, however the movement is split into events.

Today onDrag multiplies the offset by dragRate (half the finger speed, per the comment), clamps the new top at 0, and calls setOffsetTopAndBottom with dragTop.toInt(). The fractional part is thrown away on every event. A 3 px move yields 1.5 and shifts by 1, so the content falls behind. A move of 1 px yields 0.5 and shifts by nothing, even though the dragTop != 0f check passes. Over a slow gesture the content ends up well short of half the finger travel.

I plan to keep a float remainder field and add it to the scaled offset on the next call. After clamping, I store dragTop minus its truncated int part. toInt truncates toward zero, so a negative fraction stays negative and upward drags carry correctly too. Rounding each event would only move the error around, and carrying the remainder removes it. The clamp-to-0 case still works, because dragTop then becomes exactly -top. The remainder has to be reset in resetTouchState, or one gesture's leftover bleeds into the next. A test should feed many 1 px moves and check that the top ends up at the total times dragRate, within one pixel.